After a crop is saved, the image never actually lands in the MediaStore images table. The insert fails, and nobody notices because the failure is silently discarded. The saved crop should be registered properly, and any real insert failure should become visible instead of vanishing.

Right now CropSaveRunnable builds ContentValues with title, mime_type and "_data" set to the saved file's absolute path. It sets eraseUri to a file URI, then calls insert inside a try that catches and ignores every Exception. The media provider refuses a DATA path pointing at an app's own file, so the insert probably throws every time. The swallow hides that, and the row never exists. Eraser1 has the same pattern, so I am fixing both the same way.

I will drop the path column and keep only title and mime type. eraseUri remains a plain file URI built from savedFile, so the next screen is unaffected. I am also removing the catch-all, because keeping it is what hid this bug. The catch was there so the preview would still run if the insert failed. Without it, a failing insert now propagates, so the comment about the preview running anyway needs a look. A test should check that the insert succeeds and that eraseUri still equals Uri.fromFile(savedFile).